In the top-up enter-amount dialog, the Capita voucher amount is lost when the fragment is recreated, for example after rotation or process death. The arguments are cleared once they are read, so recreation has nothing to restore from. The user's voucher amount should survive recreation.

In onCreate, TopupEnterAmountDialogFragment reads voucherAmount from its arguments under "key_capita_voucher_amount". It then calls setArguments(null) so the arguments are applied only once. The fragment does not write that value to its saved state. On recreation, the arguments are null and savedInstanceState carries nothing, so voucherAmount falls back to its field default.

The obvious alternative is to stop clearing the arguments. I won't do that, because the comment says clearing is deliberate to avoid re-applying them. Instead I'll override onSaveInstanceState and put voucherAmount into outState under the same key. In onCreate I'll restore it from savedInstanceState, but only when the key is present, and before reading the arguments. That order lets fresh arguments still take precedence. When there is no saved state, behaviour is unchanged. A test should recreate the fragment after it has consumed its arguments and check that voucherAmount keeps the value it had.